The balloon popups and candidate controller still use the old home-key helper, the old package path for the float rectangle type, and the old accessor on `SkinManager`. The home-key helper is also asked about its state under different names: `BalloonWindow` calls `isStarted()` while `BalloonPopup2` calls `isRunning()`. These callers should move to the consolidated home-key API, the relocated geometry type, and the single skin-manager accessor. Behaviour must not change. Pressing or long-pressing Home still dismisses the balloon, and the monitor still stops when the balloon closes.

Today `BalloonWindow` creates a new `HomeKeyMonitor` every time it shows. It attaches a listener whose `onHomePressed` and long-press callbacks both call `onOtherAction()`, and then calls `start()`. On dismiss it checks the monitor for null and asks `isStarted()` before calling `stop()`. It also imports `FloatRect` from the `skin.event` package. In two places it reads skin state through `SkinManager.getDefaultInstance()`: once for the custom skin while drawing, and once for `getCandidateScale()` when computing the y offset after a confirm.

The problem is naming inconsistency, not broken behaviour. Callers ask the same helper whether it is running under different names: this file uses `isStarted()` and `BalloonPopup2` uses `isRunning()`. The start and stop verbs are generic as well. The home-key helper is being consolidated into one class with one verb set: watch start, watch stop, and a watching query. `FloatRect` is a geometry type that sits in an events package, so it is moving to a geometry package. The skin manager is settling on a single `getInstance()` accessor. Once those moves happen elsewhere, every caller has to follow or the build fails.

For this file the work is mechanical. I swap the import to the new home-key class and retype the `homeKeyMonitor` field. I create the new class with the same context and register the same anonymous `HomeKeyListener` on it, keeping both callbacks routed to `onOtherAction()`. Then I call the start-watch method, and in dismiss I use the watching query and stop-watch. I leave the field name `homeKeyMonitor` alone to keep the change small, even though the class name changes. The `FloatRect` import points at `skin.geometry`, and the two `getDefaultInstance()` calls become `getInstance()`.

I considered keeping the old names as thin aliases so callers would not need touching. That would preserve exactly the split between `isStarted` and `isRunning` this is meant to end. Updating every caller directly is clearer. `BalloonPopup2`, `CandidateViewController` and the mode-switch balloon take the same substitutions. `CandidateViewController` and the mode-switch balloon also swap `ReportManager` for `PingbackLogger`, but that is separate from what this file needs. Other users of the old names in the remaining project still need a search to be sure none are left.

A few edge cases matter. The null guard before the watching query must stay, because dismiss can run before any show has created the monitor. The guard on the watching state must also stay, so a second dismiss does not try to stop a watcher that is already stopped. The new accessor must return the same skin manager the old one did. If it does not, `getCustomSkin()` and `getCandidateScale()` would return different values, and the balloon would draw with the wrong skin or sit at a different vertical offset. That needs a check against the `SkinManager` change.

For verification, the build must compile with no remaining references to the old class, package or accessor. A test should show a balloon and simulate a Home press and a long press, asserting each time that the balloon dismisses. After dismissal the watcher should report that it is not watching. Another check should confirm that the confirm path computes the same y offset from the candidate scale as before.